The About row in the settings screen always shows version "1.6.0" because that number is typed directly into the screen. It does not follow the app's real version, so every release either goes out with a stale number or needs a manual edit that is easy to forget. Users and bug reporters need to see the version they actually have installed. While in this area, the short, cryptic local names for the link menu labels should become readable.

SettingsScreen builds the About TextRow label with stringResource(R.string.about, "1.6.0"), so the version is a string literal in UI code. The build already knows the real version, and the generated BuildConfig class in the app's package exposes it as VERSION_NAME. Passing that to the same format string keeps R.string.about unchanged and makes the row follow whatever the build sets. I'd rather do this than move the literal into a resource or constant, because any copy of the number can drift again. I could also read it from PackageManager at runtime, but that needs a context lookup and exception handling for the same value. One thing still needs a look: BuildConfig generation has to be turned on in the build configuration, since newer Android Gradle plugin versions leave it off by default. Build variants with a version name suffix will probably show that suffix too, which is fine here.

Separately, in linkItems the locals llCall, llWrite and llOpen become callLabel, writeLabel and openLabel. It's a rename only. The tel:/mailto: prefix choice and the label text stay the same. A test should check that the About label contains BuildConfig.VERSION_NAME and no longer the old fixed "1.6.0".